The registration screen has several rough edges around verification codes. The 120-second resend countdown keeps running after the screen closes, and a new one can stack on top of an earlier one. Editing the code after a successful check still counts as verified. When a request fails, only a stack trace is printed and the shared error handling is skipped. Each of these should behave correctly.

At present `startCountdown` subscribes to an `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(120)` chain and throws away the returned subscription. Nothing can cancel it. If the user triggers the countdown twice, two timers race to update the get-code button. If the activity is destroyed, the interval keeps firing and probably touches a dead view while holding the activity. I'll keep the `Subscription` in a field, unsubscribe any earlier one before starting a new countdown, and unsubscribe again in `onDestroy` before calling super. That is simpler than adding a composite subscription or guarding the button's enabled state, because only one countdown should ever be live.

In the code field's `onTextChanged`, verification is attempted once the length reaches 6. The `verified` flag is never cleared when the text changes, so a user can verify and then edit the code while the form still treats it as valid. Resetting `verified` to false at the top of `onTextChanged` fixes this. Any text of 6 or more characters is then re-checked, and shorter text stays unverified.

In the request subscriber's `onError`, I'll call `super.onError(e)` after `stopRefreshing()` so the base subscriber's error handling runs. What that handling does, for example showing a message, still needs a look.

Tests should check three things: a second countdown replaces the first, no ticks arrive after destroy, and editing a verified code clears `verified`.